Tidy up two idioms in SelectActivity's permission handling. The call-permission request builds its one-element array in a roundabout way. The write-settings intent spells out the fully qualified Settings class even though `Settings` is already used unqualified right beside it. Behaviour should stay exactly the same, but the code should read cleanly.

When the activity needs to place a call without permission, it calls ActivityCompat.requestPermissions with `Array(1){ Manifest.permission.CALL_PHONE }`. That builds a one-element array through a size-plus-initializer lambda, which hides the intent. `arrayOf(Manifest.permission.CALL_PHONE)` yields the same single-element String array and says what it means. The write-settings branch already checks `Settings.System.canWrite(this)` unqualified, so `Settings` resolves to android.provider.Settings. The intent construction still spells out `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`, which is redundant next to that check. Using the short name matches the surrounding code.

Both edits are purely cosmetic. REQ_PERMISSION_CALL, the package URI and the dialog flow stay as they are. Before relying on the short name, I want to confirm that the `Settings` import really is android.provider.Settings and not some local class. The canWrite call strongly suggests it is. No behavioural test is needed beyond checking that the permission request and the settings screen still open.